A voice message whose body is not valid JSON, such as the plain text "[语音]", crashes the chat screen when its row is drawn. Such a message should still show as a voice row, just without a length. One malformed message should not break the whole conversation.

In EaseChatRowVoice, the message content is parsed with Gson into a FileEntity before the try block. Inside that block, the duration is read and parsed with Integer.parseInt, and any failure is swallowed so the row keeps its earlier length text, padding and icon. The Gson call sits outside that guard, though. A body that is not JSON, like "[语音]", probably makes fromJson throw a syntax exception. That exception escapes the row's setup, so the list fails to render.

The simplest fix is to move the parse into the existing try block, so that a non-JSON body is handled the same way as a null entity or a non-numeric duration. I prefer that over a separate catch or a pre-check, because the block already defines the fallback. The variable is used only there, so narrowing its scope costs nothing. I'll update the comment to list the non-JSON case. A test should seed a voice message with the "[语音]" body, open the chat, and check that exactly one child is shown and that it is an EaseChatRowVoice.